The student home test checks that the Feeds, Discussion forum and Reports tabs land on the right navigation destinations, but it never checks what the web views inside those screens load. If the forum or reports tab opened the student workspace at the wrong page, or at the root, the suite would still pass. The test should also confirm that the forum tab and the reports tab each open the student workspace at their own dashboard.

Today the loop in theStudentLearningTabsOpenTheirScreens selects each tab, settles the server and compares the resource entry name of the NavController's current destination with the expected one. It also checks the selected item id. That proves the right fragment is on screen, but not which URL its web view was pointed at. I add a second pass over the two web-based tabs, item 3 for the forum and item 18 for the reports. Each maps to its expected dashboard number, 5 and 9. For each one I keep the short sleep and the settle that the first loop uses, so the tab switch is not throttled and the pending load can finish.

To reach the web view I cast the home activity to FragmentActivity and find the nav host through R.id.mNlpHomeHostFragment. From there I take its child manager's primary navigation fragment, which should be the page now displayed. Robolectric's shadowOf on that fragment's R.id.webView gives the last loaded URL. Checking only that it ends with "nlp/nlp/v1/workspace/student#/dashboard/" plus the number keeps the test free of the base host. It still pins both the student workspace and the specific dashboard fragment. The assertion message includes the tab and the actual URL to make failures readable. I also update the test's doc comment to mention the dashboards.